The album rows on the main page misbehave once the list scrolls. An album whose list is empty crashes the adapter while binding. When a row that showed three thumbnails is reused for an album with fewer covers, the old pictures stay in the empty slots, so the wrong artwork appears. The colour picked from one album's cover also seems to bleed into other rows, because they share one background. Each row should show only its own album's covers, leave unused slots empty, colour only itself, and bind an empty album without crashing.

In the bind method, `group_album`'s background is cast to `GradientDrawable` and handed to a `SimpleTarget` that decodes the first cover as a bitmap for Palette, which then calls `setColor` on it. Drawables inflated from the same resource usually share their constant state. Recolouring one row's background can therefore change every row using that drawable. Calling `mutate()` before the cast gives each view its own state, so `setColor` only affects that row. The cast and its `ClassCastException` risk stay as they are, since the comment already documents that.

The Palette load reads `item.list!![0].cover`, which throws for an empty list. The thumbnail code below already guards with `isNotEmpty()`, so the crash comes only from this line. I'll use `firstOrNull()?.cover`, which passes null to Glide when there is no cover. Glide probably treats a null model as a failed load and simply never reaches `onResourceReady`. That seems better than wrapping the whole Palette block in a second emptiness check. The `!!` on `list` stays, so a null list still throws, as it does now.

Each thumbnail slot is filled only when the list is long enough. A recycled holder keeps whatever `iv_pic_one`, `iv_pic_two` or `iv_pic_three` last showed. Each guard gets an else branch that calls `Glide.with(mContext).clear(...)` on that `ImageView`. This cancels any pending request, so a late response cannot land in the slot, and it resets the image. Clearing is better than setting an image resource by hand, because a manual set would not cancel Glide's in-flight load. The comment above the slots should now say the unused slots are cleared. Tests should bind an empty album without crashing. They should bind a three-cover album and then a one-cover album into the same holder, and check that slots two and three are empty. They should also check that two rows end up with independent background colours.